Several screens read account values from preferences into local variables with one-letter or unclear names. In the Help dialog, the stored username is held in a variable called just `u`, and it feeds the order check, the buy URL and the support email subject. That makes the code hard to follow and easy to misread during review. Please give these locals clear, descriptive names across the affected classes. The dialog must behave exactly as it does now: same checks, same order, same messages.

In the Help dialog's click handler, `u` is read from the default shared preferences under "username" and defaults to "". It is used in three places. The order branch tests it for the empty string before checking `accregistered`. The "reg" case appends it unchanged to `CustomDistribution.getBuyUrl()`. The support intent puts it in the email subject. The name says nothing about this, and the comment above it has to explain what it holds. The other classes have the same problem, with `n`, `d`, `prefs1`, `tai` and `allCountrie`.

I will rename `u` to `username` in its declaration and in all three uses, and change nothing else. I could pull the preference read into a helper, since Splash reads the same key. That would change structure across classes, though, and this work is only about readability. The log text "empty u" is a string literal, not the variable, so it stays as it is, and the toast messages and branch order stay the same too. Before renaming, I need to check that no other local or field in the method's scope is already called `username`, so the new name shadows nothing. The same check applies to the names used in the sibling classes.

Nothing observable should change. A test should pin down the current behaviour. An empty username gives the please-reinstall toast whatever `accregistered` holds. "noreg" gives the same toast. "reg" builds the buy URL with the username appended as is. Any other value shows the no-network toast. The support subject still contains "account " followed by the username.